When the app restarts while a track is still recording, the in-memory segment counter begins again at zero. New points can then land in the wrong segment or overwrite earlier ones. After a restart, recording should resume from the track's existing segments.

Today recordingId looks up the latest track with recording=1 and returns its _id. The fields recordingSegment and segmentPaused only get set when a new track is inserted, where they become 0 and false. If the process is killed and the holder is built again, those fields keep their defaults even though the stored track already has segments. Later segment numbering then starts from the wrong place.

I'll fetch the track's "segments" column in the same query. The first time an existing recording is found, I'll seed the state from it. A new segmentLoaded flag makes that happen only once, so later calls to recordingId don't reset the live counter. If segments > 0, I'll set recordingSegment to segments − 1, which is the last used index, and mark segmentPaused true. That way the next point starts a fresh segment rather than joining one that may have ended mid-stream. Creating a new track also sets segmentLoaded, so the database never overrides the fresh state. A test should cover three things: a reloaded holder resumes at the stored segment count, a track with zero segments keeps the defaults, and repeated calls don't change the counter.